In `makeFrame` of `UsbServiceForSensor`, the two header index variables are called `idx` and `cmd`. The name `cmd` suggests a command value, but it is only a position, and it sits right next to `cmd_code`. Rename them so readers can tell positions in the header from the values read out of it. Behaviour must not change.

Right now `makeFrame` computes two positions from `CdcDevType2.COMPASS.geteIdx()`. `idx` is that index and `cmd` is that index plus one. It then reads `addrss_code` and `cmd_code` from the header list at those positions. The trouble is purely readability. `cmd` sounds like the command itself, which is what `cmd_code` holds. `idx` doesn't say which field it points to. Anyone checking the comparisons against `CdcDevType2.INCLINE.geteValue()` and the like has to trace back to see that `cmd` is just an offset.

I'll rename them to `addrIdx` and `cmdIdx`. That pairs each one with the code it fetches and marks it clearly as an index. I'm leaving `addrss_code` and `cmd_code` alone to keep the change small. The arithmetic, including the `+1` offset, and the `header.get` calls keep the same meaning. Both variables are locals, so nothing outside this method needs updating. No new test is needed, though any existing frame-parsing test should still pass unchanged.